The hotel service screen relies on calls whose meaning cannot be read from the code. The three fast adapters (images, passengers, amenities) are set up through a bare `A()` extension from `delegates`. The progress overlays are started with `lifecycleScope.f { … }`, and in one place with `lifecycleScope.h { … }`. Nobody can tell what these do without digging through other code. The screen should keep its current behaviour: default listeners attached to each adapter, and the progress countdown awaited in a lifecycle-bound coroutine. The code should say so in plain, standard terms, as the sibling service fragments are being brought to.

Right now `onCreate` calls `A()` on `imageFastAdapter`, `passengerFastAdapter` and `amenitiesFastAdapter`, and that depends on an import of `delegates.A`. Judging by what the other fragments are moving to, `A()` probably just turns on `attachDefaultListeners`, so I'll set that property to true directly on each adapter and drop the import. Each progress block (cancel, checkout, annul, restoration) starts `awaitFinish()` inside `lifecycleScope.f` or `lifecycleScope.h`. The two names are unclear, but both wrap a suspend call in a coroutine tied to the fragment lifecycle, which is what `launch` does. I'll use `launch` everywhere. Keeping two spellings would suggest a difference in behaviour that probably isn't there.

I could instead give `A`, `f` and `h` descriptive names in the `delegates` package. That would keep a layer of indirection that adds nothing over the library API, and every other service fragment is going straight to `attachDefaultListeners` and `launch`. Using the same form here keeps them consistent. One thing to confirm: `kotlinx.coroutines.launch` has to be importable in this file. The checkout fragment adds that import explicitly, so I need to check whether this file already has it or needs it added. I also need to check that nothing else in the file still uses `delegates.A`.

Edge cases are limited. If `f` or `h` passed an extra dispatcher or start mode, plain `launch` would change timing. I'll look at their definitions before settling on this. A test should pin down that each adapter has `attachDefaultListeners` true after `onCreate`, and that showing any progress state runs `awaitFinish` and is cancelled when the lifecycle is destroyed.